Several call sites do string replacement, prefix checks and integer parsing through an opaque helper, Ik0, whose names (j, m, n) say nothing about what they do. That makes the code hard to read and review. They should call the standard Kotlin string functions directly, so each call's behaviour is plain to see.

In OrientationCoroutine, when the popup web view is on a "/watch" URL, it builds a call to window.__jxRect with fullscreenSelectors embedded in a single-quoted script string. Before embedding, it escapes single quotes through Ik0.j(..., "'", "\\'"). The accompanying comment names Ik0.j, which tells a reader nothing about what that call does. Other call sites use the same helper family: Ik0.j for "\r" stripping and credential masking, Ik0.m for a prefix test, and Ik0.n for parsing a year. I'll switch this call to StringsKt.replace with ignoreCase false, which states exactly what happens. Then I'll update the comment to name it, so comment and code agree.

Case sensitivity doesn't matter for a quote character, but passing false explicitly keeps it clear. This is only safe if Ik0.j is a plain, case-sensitive replace-all, which I still need to confirm before swapping it at every site. A test should feed a selector containing an apostrophe and check that the produced script carries \' in its place. It should also check that a selector without quotes passes through unchanged.